After the phone is rotated on the card home screen, the list stops following the device's location. The recreated screen never receives location updates because the GPS singleton keeps notifying the screen instance that first created it. The new screen should receive the fixes, so the list keeps sorting by current position.

Today both getInstance overloads only build GpsManager when mInstance is null, and the callback is stored only at that point. CardHomeAct calls getInstance(mContext, this) in its setup. After recreate() the new activity gets the existing singleton back, but mCallback still points at the destroyed activity. Fixes go to a dead screen, and the new list never reorders. If the context-only overload runs first, no listener is ever set.

I'll make the callback overload replace mCallback on an existing instance when the callback is non-null. Passing null keeps the current listener, so a caller without a listener can't clear the screen's listener. I'm not going to recreate the singleton, because that would probably reset location state and the context it holds. Replacing the callback is the smaller fix. The comments in both overloads and in CardHomeAct need updating. A test should start home, recreate it, settle, deliver a fix, and assert the names come back in nearest-first order.